Several Robolectric tests reach the report form of the "Hoofdingang" object by repeating the same five steps: open the object, press the report button, wait, choose the first report type and confirm the dialog. That duplication should be folded into one shared test helper, so each test stays short and a change to the report flow only needs fixing in one place.

Right now PhotoTest, ReportTest and ImagePreviewTest each run the same sequence. They call ObjectUser.openObject, click btn_bb_report on the main activity, call session.waitFor(() -> true), then tapItem(0) and session.answer(DialogInterface.BUTTON_POSITIVE). I want a static helper in ObjectUser, next to openObject and tapItem, that takes the session and the object query and runs those steps. I get the main activity inside the helper from session.main.get(), so callers don't have to pass it in. It returns nothing, because the tests go on to look up views such as btn_report_take_picture or lv_incident_report on their own. The comment in ReportTest about report type 10 stays at the call site, since it describes that test's data.

With the dialog answering moved into ObjectUser, that file needs the DialogInterface import. In PhotoTest the static tapItem import and the DialogInterface import are no longer used, so they go. I also drop the extra blank lines in ObjectUser. The behaviour does not change, so passing existing tests is the check. PhotoTest should still upload its second photo from inside the report.